The settings screen and the code around it call helpers through one-letter method names: `PreferenceHelper.c().a(...)`, `SpHelper.a`/`b`, `ClickUtils.a()`, `NetworkUtils.e`, `ToastUtils.b`, `StatusBarUtils2.b`/`d` and `ActivityLauncher.a`. Nobody can tell from a call site whether it reads or writes a preference, shows a toast or checks the network. That makes reviews and bug hunts slow and error-prone.

These helpers should have descriptive, typed names, and every caller should use them. The stored keys, defaults, click throttling and screen behaviour must stay exactly as they are today.

Today `SettingsActivity` reads each push switch with `PreferenceHelper.c().a(key, true)`. It writes and reads its red-dot flags through `SpHelper.b(key, false)` and `SpHelper.a(key, true)`, and drops clicks when `ClickUtils.a()` is true. Its update check is gated on `NetworkUtils.e(this)`, and it shows the no-network message with `ToastUtils.b`. It colours the status bar with `StatusBarUtils2.b`, makes it transparent with `StatusBarUtils2.d`, calls `StatusBarUtils.a(this, true)`, and launches with `ActivityLauncher.a`. The comments even have to explain these calls, for example "whenever ClickUtils.a() returns true". That is a sign the names carry no meaning.

The goal is a behaviour-preserving rename to names that say what each call does: `getBoolean`/`putBoolean`, `getInstance`, `isFastClick`, `isNetworkAvailable`, `show`, `setStatusBarColor`, `setTransparent`, `setLightStatusBar` and `launch`. I rename at the definitions and update every caller, including `PrivacySettingsActivity`, rather than adding readable aliases beside the old methods. Aliases would leave two names for one operation, and new code would keep picking the short one.

Some calls in this class remain unclear, such as `StatusBarFontUtil.a`, `AppVersionUtils.b`, `LocationEventManager.c().f` and `WeatherAlertManager.a`. I keep this pass to the helpers above so it stays reviewable. Those probably deserve the same treatment later.

Typed accessors expose a few places where the type at a call site matters. `ConfigRequest` currently stores `lock_startactivity_flag` with `putString`, and the new comment on `AppSettings` says this flag and the tab-video dismissal time that `AdsUtils` reads are kept in the same main store. The stored type must match what readers expect, so I store it with `putInt`. Whether `lockType()` returns an int, and what type its readers read it back as, still needs a look. `MinuteWaterItemView`'s untyped `put` becomes `putString`.

I also want the config store to share the same API. I am giving `PreferenceHelper` a protected constructor that takes a `SharedPreferences`, so `ConfigPrefs` can subclass it over the "app_config" file. The alternative, a second class duplicating every accessor, would drift. `SpHelper` becomes a thin static facade that delegates to `PreferenceHelper.getInstance()`. The one exception is the default city JSON, which goes to `ConfigPrefs` under "push_city". `AppSettings` simply returns the main instance.

The main-store singleton must still open the same `_preferences` file it did before. Otherwise every stored switch and red-dot flag silently resets to its default.

Edge cases are mostly about defaults and identity of stores. Every key in the settings screen must still default to true, so that a fresh install shows all switches on and both red dots visible. `putBoolean(key, false)` followed by `getBoolean(key, true)` must return false. A value written through `ConfigPrefs` must not appear in `PreferenceHelper`, and the reverse must hold too. Both singletons must come out of double-checked initialisation as distinct instances.

A test should pin down several things:
- unset keys return the given default;
- writes through `SpHelper` are visible through `PreferenceHelper.getInstance()`;
- `saveDefaultCity` lands in "app_config" under "push_city";
- `lock_startactivity_flag` round-trips as an int;
- the settings screen's switch states match the stored values after a resume.